The factory that supplies the contact-details recent-calls use case still refers to the old RecentCallEntry type and to a provider method under its old name. The DI module now works with RecentCall and ViewModelBinder, so this factory no longer lines up and must follow to keep the DI graph compiling.

ResultListFactory builds a ViewModelUseCase by calling into ProviderModule with a DefaultSchedulers, a CallSettings and a ViewModelBinder keyed on ContactDetailsViewModel and a list of RecentCallEntry. It calls instance.provideResultList and wraps the result in checkNotNull with the usual non-@Nullable message. Elsewhere the recent-call source now yields ViewModelBinder<ContactDetailsViewModel, List<RecentCall>> through createRecentCallSource, so the element type here no longer matches the binder the graph produces. The module's provider for this use case probably goes by createSortedCallList now, and that needs confirming against the module.

I will change the import to com.tallerex.mobile2019.calllog.RecentCall, change the binder parameter's generic type to List<RecentCall>, and point the call at createSortedCallList. The null check and its message stay the same. I am not adding an adapter to convert between the old and new entry types, because the binder's element type has to match what the module provides. A build of the DI graph is the real test. A small test could also check that a null from the module raises the NPE with the non-@Nullable message.